The application builds every path to its data files with Windows backslash separators, such as the operator XML files under src/maritimo/util/properties, the PDF output folder, and the properties lookups. On Linux or macOS, and in a CI runner, these paths never resolve. The lookups quietly find nothing, and saving the operator list writes to a file with an odd name instead of the file the lookups read. The same paths should work on any operating system, so the app and its new unit tests can run outside Windows and still read and write the same files.

Today this class builds every operator file path by joining Util.getPATH() with "\\src\\maritimo\\util\\properties\\" and the file name. The list loader, getIterator and getOperadorJAXBObj each call exists() and then unmarshal that path into a Documento. The save routine marshals to the same prefix plus nmPropertie and ".xml". On Windows this works. On a Unix filesystem the backslash is an ordinary filename character, so the whole string is one odd file name in the base directory. exists() returns false, so getIterator and getOperadorJAXBObj return null and the list comes back empty. Meanwhile, saving creates a file with backslashes in its name. Reads and writes still agree with each other, but neither reaches the real properties folder.

The fix is to use forward slashes throughout. java.io.File accepts "/" on Windows as well, so this single form works everywhere. I could use File.separator or the File(parent, child) constructor. But the prefix here is one literal string repeated in several places, and the same pattern appears in Util's property readers and in PDFInit's "contenedor/pdf" folder. Changing the separator in the literal keeps each call site's shape, keeps the edit small and easy to review, and matches what the new tests already use: UtilTest writes to getPATH() + "/src/maritimo/util/properties/paises.properties". I'm not moving these paths into a shared helper in this pass.

The read and write sides must change together. The comment in the save path notes that it overwrites the same file the lookup methods read. If only the readers moved to "/", a Windows save would still work, but on Unix the readers and the writer would point at different files. So every occurrence in this file changes at once: the exists() checks, the unmarshal calls and the marshal target. I also need to check that Util.getPATH() doesn't itself end in a backslash or mix separators in a way that breaks the joined path. That still needs a look. A doubled separator is harmless to File, but a trailing backslash on Unix is not.

Other places need the same edit. Util's properties readers take both the File check and the FileReader, and PDFInit gets the folder creation and the URL string. PDFInit has a comment that mentions backslash separators and an example path ending in "\contenedor\pdf\MFTO-BL-123.pdf", so that comment should no longer describe backslashes. I'll also search the other files for any remaining "\\src\\" or "\\conf\\" literals, since emisor.xml under conf is exercised by the tests too.

A test should write an operator XML to the properties folder, read it back through getIterator and getOperadorJAXBObj, and assert that the result is not null and has the expected operators. It should also assert that a missing file still yields null. Running this on a non-Windows machine is what actually pins the behaviour down.